The simple player screen calls the video player library through short, meaningless member names such as `l`, `b`, `c` and a manager class called `f_2`. This makes the screen hard to read and maintain, and it breaks when the library exposes its descriptive API instead. The screen should use the library's readable names for setting up a video, checking and leaving full screen, and releasing the player. Its behaviour should stay the same.

Right now `SimplePlayer` sets up the video with `videoPlayer.l(rawId, null)`. On back press it checks `videoPlayer.b()` and calls `videoPlayer.c()`. In `onDestroy` it releases the player through `f_2.a().b()`. From how they are used, these appear to mean set up, is-full-screen, exit full screen, and get the manager singleton then release the current player. The player library is probably being moved to its descriptive API in the same effort. So I am switching to `setUp`, `isFullScreen`, `exitFullScreen`, and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, and replacing the `f_2` import with `NiceVideoPlayerManager`.

I am keeping the behaviour as it is. Player type 222, the controller setup, and the null-check on `videoPlayer` before the full-screen test all stay. Release still happens before `super.onDestroy()`. I still need to confirm that the new methods take the same arguments and mean the same thing as the old ones, especially `setUp(rawId, null)` with a raw resource id. Any other screens that use these names probably need the same renaming. A check should show three things: back press exits full screen first when playing full screen, otherwise it leaves the screen, and the player is released on destroy.